The WhatsApp backup/restore view model is hard to read and maintain. Its threading is written with unclear scheduler references that say nothing about which thread the backup, restore, reset and availability work runs on or where results are delivered. It also refers to backup and restore result types, and to a restore argument name, that no longer match what the backup and restore library exposes, so it is out of step with that API. The view model should state its threading intent in plain terms and line up with the current library API, while behaving exactly as it does today.

Today each transformer in WhatsAppViewModel follows the same shape. It flatMaps the intent into an engine call (performBackup, restoreFromBackup, or the availability query) and turns the Single into an Observable. It maps the destructured (state, exception) pair to a WhatsAppViewState and uses onErrorReturn to turn upstream failures into a failed state. Then it calls subscribeOn with io.reactivex.l0.a.b() and observeOn with io.reactivex.f0.c.a.a(). The backup and restore streams finish with a startWith running state. The reset transformer is different: it re-emits WhatsAppViewState.reset(latestViewState) and subscribes with io.reactivex.l0.a.a(), not b().

The problem is readability and API drift, not logic. Nobody reading l0.a.b() or f0.c.a.a() can tell which thread the work runs on. The map lambdas annotate the destructured values as BackupResult and RestoreResult, and the restore call passes itemTuple as a named argument. Those names need to match what the backup and restore packages now expose, which is WhatsAppBackupOperationResult, WhatsAppRestoreOperationResult and a backupToRestore parameter. Other classes in the project are getting the same treatment. For example, Schedulers.b() becomes Schedulers.io() and the f0.c.a.a() call becomes AndroidSchedulers.mainThread(). So I read l0.a.b() as the IO scheduler, l0.a.a() as the computation scheduler, and f0.c.a.a() as the Android main thread. I should still confirm that mapping against the RxJava version on the classpath before I commit to it.

I'll import Schedulers and AndroidSchedulers and call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. Some sibling Java files spell these out with fully qualified names inline, but this is Kotlin and the file already imports its Rx types, so imports are cleaner. I considered injecting schedulers into the constructor for testability. That would change the class's public shape and every call site that builds it, which goes beyond keeping behaviour identical, so I'm leaving it out.

The main thing to preserve is the distinction in the reset transformer. It must stay on computation rather than being swept into io() along with the others. Operator order should also stay as it is. onErrorReturn sits before subscribeOn and observeOn, and startWith comes last, so the running state is still emitted right away on subscription, ahead of the scheduled work. Destructuring (state, exception) depends on the renamed result types still exposing state first and exception second as component functions. I need to check they are still data classes with that field order, otherwise the when branches would silently read the wrong field. The named argument backupToRestore also has to match the parameter in BackupRestoreSource.restoreFromBackup exactly. The intent property stays itemTuple because WhatsAppIntent.RestoreIntent is not being changed here.

Beyond this file, the BackupEngine and BackupRestoreSource declarations must carry the new type and parameter names. Any other users of BackupResult or RestoreResult would need the same update, and a project-wide search should show whether any remain. The rest of the view model, including the intent wiring and the availability mapping that sets databaseLastModificationDate to null, stays as it is.

For tests, I'd override the IO, computation and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. The tests should assert that a backup intent emits runningState and then successState on completion. When the engine's Single fails, it should emit runningState and then backupFailed. The restore intent should give the equivalent restoreRunningState, restoreSuccessState and restoreFailed sequence, and the reset intent should emit reset of the latest state. Because these tests pass whenever the scheduler calls go through the plugin hooks, including the current l0.a and f0.c.a.a() calls, they do not confirm that named scheduler access is wired correctly.